The inventory's money accessors have a misleading name. The player's silver is read and written through `getRound`/`setRound`, and the inventory's fields and arrays carry generic or wrong names such as `round`, `slots0`, `monsters`, `effects` and `skills`. Anyone reading the menu, mall, story or save tests has to know that "round" means money, which makes the assertions about buying, selling and story rewards hard to follow.

The inventory API should name money as money, so that tests and game code read plainly. Behaviour must not change: prices, rewards, full-bag and low-balance popups and saved amounts all stay the same.

Today `GameState` keeps the player's silver in a field called `round`, exposed through `getRound` and `setRound`. The shop test in the menu suite reads it before buying medicine, checks that selling adds `2 * (medicine.price / 10)`, and forces a low balance with `setRound(herb.price - 1)` to get the "余额不足!" popup. These assertions are correct but hard to read. The names look left over from an earlier guess at what the field meant, and the same confusion runs through the class. The equipment arrays are `slots0`..`slots4`, and their comment mislabels the entry layout. The array loaded by `loadTicks` is called `monsters`, and the mission-goods and combo-goods arrays are called `effects` and `skills`.

I'll rename along what the loaders actually return. `round` becomes `money` with `getMoney`/`setMoney`. The equipment arrays become `ownedHeadwear`, `ownedArmour`, `ownedWeapons`, `ownedBoots` and `ownedAccessories`. The `loadTicks` array takes the name `skills`, and the other two become `missionGoods` and `comboGoods`. The `addToSlot` parameters become `countOrLevel`, `upgradeKind`, `upgradeValue` and `tier`, and the entry comment gets fixed to match. I won't keep the old names as deprecated aliases. The project is small, every caller is ours, and two names for one value would bring the confusion straight back. `advanceRound` on the inventory is a different operation, so I'll leave its name alone for now and come back to it separately.

Every caller has to move with the rename, or the build breaks. That covers the new-game setup in `GameMainCanvas`, the start, map, story, mall and menu tests, and probably the save/load code and shop menus, which still need checking. `findEffect` becomes `findMissionGoods` for the same reason. This is a pure rename, so the existing tests are the specification. They should pass unchanged apart from the identifiers: the sell and buy amounts, the popups with count and balance left untouched, the mall SMS totals, and the saved money restored after a load.